When an EV charging connector layer is switched on, a station that has several connectors matching that layer gets added to the map's cluster once for each match. The result is duplicate markers and inflated cluster counts. Each station should appear once per layer, however many of its connectors match.

The loop in MapLayerHandler walks each ChargingStationLayerMarker's chargingDetailDataList(). For every ChargingDetailData whose connector and the layer's upper-cased name contain one another in either direction, it calls clusterManager.addItem with a new ChargingStationsLayerClusterItem built from the same layer and marker. Nothing stops the inner loop after a match. A station with, say, two matching connector entries therefore gets two identical cluster items. The fix I want is to break out of the inner loop right after adding the item. That keeps the matching rule exactly as it is, connector compared as stored and name upper-cased. I'll also update the comment to say the marker is added once.

Tracking added markers in a set would also work, but breaking is simpler because the duplicates only ever come from this one inner loop. A station with no matching connector is still skipped. The rule that a match in either direction counts is unchanged. A test should switch on a connector layer and check that each station marker appears exactly once, and that tapping it opens the station.